MPDTrack, a model class in the base module, depends on FormatHelper from the orbiter application package just to format the audio channel count. That makes the base module depend on the app. Track channel formatting ("Mono", "Stereo", or a count) should keep working without that dependency.

Right now the audio-format parsing in MPDTrack reads the channel count from the last part of the format string. It calls FormatHelper.trackChannel when a context exists, and falls back to the bare number when the context is null. That call is the only reason the file imports com.melvinix.orbiter.application.utils.FormatHelper, an app-level class, into a model class that should sit lower in the dependency order. I'll move the formatting into a small private static helper in MPDTrack. It uses the base module's own R strings: vit_music_message_mono for 1, vit_music_message_stereo for 2, and vit_music_message_channel formatted with the count otherwise.

I still need to check that those three resources exist in com.melvinix.app_base.R, and that FormatHelper.trackChannel has the same mapping, so the text doesn't change. The null-context fallback to String.valueOf stays. The surrounding try/catch still swallows parse failures. A test should pin down the results for 1, 2, a larger count, and a null context.